The shared click listener that many views and fragments use has a name, DispatchingClickListener, that does not say what it is. The wanted outcome is a clearer name used the same way across every Java and Kotlin caller. Behaviour should not change, and the build must still compile.

Right now CommonDataEditControl imports DispatchingClickListener. When the password field is set up, after the input type is switched to a password variation and the mono font is applied, the compound button gets a DispatchingClickListener built with this control and the integer 11. Other places build the same class with their own owner and integer: InsecureCategoryAdapter with 8, ExpandableTextView with 22, AgreementDialog with 0, ClearTextEndIconDelegate with 9, and several fragments and Kotlin views. My guess is that the integer picks which owner callback runs. I can't tell that from the name, and that's the problem. I'm renaming the type to ViewClickListener.

This is only a rename. The constructor takes the same arguments and each call site keeps its owner and its integer, so in this file only the import and the one construction change. Java and Kotlin callers all have to move in the same step, or the build breaks. I still need to search for any remaining references, such as reflection, ProGuard rules or string lookups. A compile of both languages is the real check. A test should confirm that clicking the compound button still reaches the action behind index 11.